Every rewarded-video callback in the AppLovin adapter explicitly casts the value from the per-zone listener map to RewardedVideoSmashListener before handing it on. The cast is noise that hides the real call. Remove it everywhere and keep the callback behaviour exactly as it is.

Today each handler, including the click handler, apart from the load-failure path, checks getRewardedVideoListeners(this.adapter).containsKey(zoneId) and then passes (RewardedVideoSmashListener) map.get(zoneId) to the matching safedk_ wrapper. The map is probably typed so that get already returns a RewardedVideoSmashListener, which would make the cast redundant. I need to confirm that typing on getRewardedVideoListeners in AppLovinAdapter before dropping the casts. If the map were raw or typed to Object, removing the cast would not compile.

I'm only removing the casts. I'm not pulling the lookup into a local variable. That keeps the same map lookups and call order, so open/close, ended-before-rewarded and availability-before-closed all stay as they are. The same edit goes into the click, playback, display, load and reward listeners. The load-failure path keeps its try/catch and has no containsKey check. A test should confirm that each callback still reaches the registered listener with the same arguments and in the same order. It should also confirm that unregistered zones are still ignored.